The visitor tips in the folder e-card list ("<time> 看了你") no longer build. The shared time helper now formats only millisecond values, but each row's last-visit time is a server time string. The tips should show a readable visit time again, consistent with the message list.

In two places, the tip-binding code and the `UserViewHolder` bind, the adapter passes `item.getLastVisitTime()` straight to `TimeUtils.formatTime`. That value is a string; the code checks it with `TextUtils.isEmpty`. The reworked `TimeUtils` only offers `formatTime(long)` and `formatTime(long, String)`, so these calls no longer fit. I could parse the string myself with `parseTimeMillis` and then call `formatTime(long)`. But `MessageAdapter` is moving its create-time text to `formatDisplayTime`, so I use that same entry point here. Both lists then render server times the same way, and the parse-and-fallback logic lives in one place.

Behaviour around the call stays as it is. An empty visit time still leaves the tip blank, and the suffix is still appended. How `formatDisplayTime` treats a string that does not parse still needs a look: `parseTimeMillis` returns 0 in that case, and I don't want a 1970 date in the tip. A test should pin down three things:
- A valid server time yields the display text plus " 看了你" with the default constructor.
- An empty time yields an empty tip.
- Both bind paths produce identical text.